The account-creation and drawer code looks up icons through a separate AppResources holder instead of the generated R.drawable and R.color ids. This splits resource references across two places. They should all go through the standard R class so lookups stay consistent and the extra indirection can go.

In UsernameCheckResultRunnable, the status icon is set from flipboard.app.AppResources.fieldValid when the "available" flag is true, and from AppResources.fieldInvalid otherwise. The invalid branch also sets activity.inProgress to true so the form stays blocked until the email watcher clears it. AppResources constants also appear in the email and password focus listeners, the drawer callbacks, TileContainer, FLImageView, IconToast, ContentDrawerSearch and PostItemView. Most of those files already import flipboard.app.R alongside AppResources. I plan to point every reference at R.drawable, or at R.color for suggestion_text, and drop the AppResources imports.

The fix here is only the two icon ids. The inProgress logic must stay exactly as it is. I still need to check that R.drawable has fieldValid and fieldInvalid under those names, and that the AppResources values matched them, so the icons don't change. A test should check that the available and unavailable results still show the valid and invalid icons, and that an unavailable username still sets inProgress.